In TextManager, the method that checks whether a reason code is tied to a claim exception keeps its result in a local variable named as if it held a remark-code check. That name is misleading and makes the method harder to read. The local should be named for what it holds. Behaviour must stay exactly the same.

The method gets a ClaimExceptionCodeDAO from EnterpriseDAOFactory and runs two lookups keyed on reasonCode. It ORs checkReasonCodeClmException1 and checkReasonCodeClmException2 into a boolean that starts at false and then returns it. Both catch blocks only log "Error", so a failed lookup leaves the result false. The problem is the name of that boolean, checkRemarkCodeClmException. It says "remark" while everything it combines is about reason codes. Someone reading it could easily think it relates to a different remark-code check.

I'll rename it to checkReasonCodeClmException so it matches the two inputs it combines. I'm not changing the default, the OR, the exception handling or the return. The existing comment about the contract still holds. The variable is local, so no caller or signature changes, and this is a rename only, not a restructuring. The existing tests need to stay green, covering true when either association exists and false when neither exists or the DAO throws. I'll still check that no other local in this method already has the new name.